The string helper class is called StringUtils2. The name is unclear, and nothing about it explains the "2". Callers across fragments, view models and device-state code all import it under that name. We want one plainly named StringUtils helper used everywhere, so the utility package reads consistently. The device-id and path checks must behave exactly as they do now.

In this fragment, onActionSelected ignores any action whose deviceId does not match getDeviceId(). It does this through StringUtils2.equalsNonNull. The same call guards event handlers in RemoteFileListFragment, DeviceDetailActivity and the local report fragments. It also backs isLocalDevice in DriveDeviceState and isAtRoot in ArchiveEntryListViewModel. The helper only needs a clearer name. Keeping a forwarding StringUtils2 alongside a new StringUtils would leave two names for one thing, so I move every caller straight to StringUtils instead.

I keep equalsNonNull's name and signature the same. Then each call site is a one-token swap with no change in behaviour, and the null handling stays whatever it is today. I still need to check whether a class named StringUtils already exists in the util package and whether it clashes. I also need to confirm that no file still imports StringUtils2 before it goes. A build that compiles every caller is the main check. A unit test should pin down that equalsNonNull keeps its current results, including the cases where either argument is null.